In the net debt report, the third-period figure for line 16 (and the last field in the other branch) leaves out entries posted in month 14, unlike the rest of the report. The closing value therefore comes out too low whenever month-14 movements exist. The line should include month 14 like the other columns, so that the printed totals are complete and agree with the accounting data.

When quad is 2 or more, both branches build vl_atual by calling total_Atual with the month limit set to 13. One branch sums contas4, contas5, contas6, contas7_2021 and contas9_2021 and stores vl_anterior + vl_atual in p16. The other sums contas4 through contas7 and stores the result under NomeCampoUltimo. A comment notes that this column stops at month 13, while the rest of the report uses 14. As a result, rows with MES 14, which are probably closing or adjustment postings, never reach this total.

The fix is to pass 14 in every one of those calls, in both branches, and to delete the misleading comment. I would not special-case month 14 or add a separate term for it. Using the same limit as elsewhere keeps the column consistent. vl_anterior and the quad < 2 paths stay as they are. I still need to check how total_Atual treats its month argument, so that 14 means "up to and including 14". A test should feed in an account with a MES 14 row and check that p16 and NomeCampoUltimo include it.